The screen-level test helpers tap views by calling their click handlers directly. That succeeds even when a real user could not tap the view: it may be hidden, have no size, or sit off screen. The checks for shown values also only ask whether a text appears somewhere, not whether it sits next to the right caption. The job tests should tap the way a user does and confirm each value appears beside its own label, so that layout and labelling mistakes fail the tests.

Today `tapRow` climbs from the matched view up to the child of a RecyclerView or AdapterView. For an AdapterView it looks up the position and calls `performItemClick`; otherwise it calls `performClick`. `tap(activity, id)` idles the main looper, calls `performClick` on the found view, and idles again. Neither path checks that the view is visible, has a size, or can be reached on screen. So a button hidden by a layout bug still "works" in the tests. I want both paths to go through `StandIn.tap`, which acts like a user: the view has to be shown, sized, and on screen once scrolled to. It probably handles the looper idling and the AdapterView item click itself, but I need to confirm that before I drop the explicit branches here.

Next, a `captioned` helper. It takes caption/value pairs and waits until each pair appears as two neighbouring entries in `StandIn.screen`. `Collections.indexOfSubList` does that check. On timeout it rethrows with the pairs and the current screen, so a failure is readable. An odd-length argument would index past the end, so callers must pass full pairs.

Because taps now depend on what is actually on screen, the tests need a fixed screen size, so the `w411dp-h891dp` qualifier moves to class level. Tests should show a hidden view failing to tap and a value placed under the wrong caption failing `captioned`.